A playlist built from a podcast feed loses the feed's language. The builder gets a language value from the source, but it never makes it onto the finished Playlist. Screens and services that need the language, for example for display or for media metadata, get nothing. The language should survive the build.

Today the Playlist class carries descriptive fields taken from the source, such as summary, sourceDir and sourceUrl. Its nested builder holds matching fields and copies each one onto the new Playlist in its build step. The playlist manager already assigns expander.language = source.language before calling expand and build, so the builder needs a language field to receive that value. Even with that field, language would still never be copied across, so the information stops at the builder.

The simplest fix follows the existing pattern. Playlist and its builder each get a public String language field, and build copies it alongside summary and the source fields. I considered deriving the language later from the source each time it is needed, but the other metadata is already copied once at build time, so language should match.

A missing language just stays null, the same as the other optional strings. A test should set a language on the builder, build, and check that the Playlist returns that value. It should also check the null case. Any code that saves or restores playlists may also need a look, to make sure it keeps language.